Parsing a user from JSON crashes when the "image" key is present and non-null but is not an object, for example a string. Separately, a user's cleaned phone number is lost after the object passes through a Parcel, so screens that receive it see no value. Both should work.

While reading LocalUser's JSON parsing, I see that the "image" block only checks root.isNull("image") and then calls optJSONObject. That method returns null whenever the value is not a JSONObject, such as a string or an array. The next line dereferences it, so the parse throws a NullPointerException. I'll wrap the two assignments in a null check on imageJson. user.image is already set to an empty FeatureImage beforehand, so the fallback is an empty image instead of a crash. I'm keeping the isNull guard rather than replacing it, because it still skips explicit JSON nulls.

The Parcelable code writes phone but never writes phoneClean, so that field comes back null after unparceling. I'll write and read phoneClean right after phone on both sides, because Parcel reads fields strictly by position. Parcels aren't stored across versions here, probably, so changing the layout is acceptable. A test should parse JSON with "image" set to a string and expect no exception, and it should round-trip a LocalUser through a Parcel and check that phoneClean and the fields after it, such as isOnline and onlineText, still match.